Several dialogs and fragments, including the dynamic bass dialog, assign the result of findViewById straight to Button, SeekBar and TextView fields. This only compiles where findViewById returns the requested type. Building against an older Android SDK, where it returns a plain View, probably fails. The views should compile against that SDK and behave exactly as they do today.

In set_dynamic_bassDialogfragment.initView, btn_pass_type and btn_cancel are Buttons, sb_hz, sb_db and sb_q are SeekBars, and txt_hz, txt_db and txt_q are TextViews. Each takes a bare view.findViewById result. The code depends on the generic findViewById signature that infers the target type. Against an SDK where the method returns View, those assignments are type errors. Raising the compile SDK would avoid touching the code, but that is the constraint I am working around. So I add an explicit cast to each field's declared type. That compiles under either signature, and the generic form performs the same cast anyway, so runtime behaviour stays the same. The later setMax calls, using HZ_MAX - HZ_MIN, DB_MAX and Common.ALL_Q_Seekbar, stay as they are.

Each cast must match the widget type in the layout, or it throws ClassCastException. The inferred cast would throw in the same way, so no new risk comes in. The same pattern appears in the other dialogs and in homePageFragment, including fields of custom view types such as HorizontalProgressSeekBar and CirclePicView, and it all needs the same fix. A check should confirm the project builds, and that each dialog opens with its SeekBar maximums set.